The event viewer checks event priority against raw integer literals (0, 1, 2 … 7). This happens both when it works out which priority filters are supported and when it picks the icon for the priority column. Nobody can tell which number means critical, informational, emergency and so on without looking it up. If the numbering ever changes, this code will quietly show the wrong icons or filters. The goal is for these checks to refer to the named priority values the priority type already defines, with exactly the same behaviour as today.

Two places in this dialog branch on `EventPriority.getValue()`. The first is a switch that sets `isCriticalSupported`, `isInformationalSupported`, `isEmergencySupported`, `isAlertSupported`, `isErrorSupported`, `isWarningSupported`, `isNoticeSupported` and `isDebugSupported` for cases 0 through 7. The second is the cell renderer's if/else chain, which picks `m_PriorityCriticalIcon`, `m_PriorityEmergencyIcon` and the other icons by comparing against those same bare numbers. Its final fallback is the warning icon. The only clue to the mapping is which flag or icon each number happens to select. Neither block says that 0 is critical, 1 is informational, 2 emergency, 3 alert, 4 error, 5 warning, 6 notice and 7 debug.

I want each number replaced by the matching `EventPriority` symbolic constant: `EVENT_PRIORITY_CRITICAL`, `EVENT_PRIORITY_INFO`, `EVENT_PRIORITY_EMERGENCY`, `EVENT_PRIORITY_ALERT`, `EVENT_PRIORITY_ERROR`, `EVENT_PRIORITY_WARNING`, `EVENT_PRIORITY_NOTICE` and `EVENT_PRIORITY_DEBUG`. One alternative is to add local constants in this class, but that would duplicate the mapping and could drift from the symbol type. Another is to switch on the `EventPriority` object itself, which would mean changing how the value is read. Comparing `getValue()` against the type's own named values keeps the comparisons as they are. The switch stays a switch, so those constants must be compile-time int constants, and I need to confirm that. I also need to confirm `EventPriority` is already imported here, or add the import.

The same cleanup is needed elsewhere. The event utility filters and the critical event cache compare priorities against literals too. Related code has similar literals for control override, volume copy status, volume action, drive status, controller status and return code, and those move to their symbol constants as well. I need to check each substitution against its symbol class rather than assume the numbers. The renderer's order of comparisons and its final else stay as they are. So any value outside the known set still shows the warning icon, and any value not covered by the switch still leaves every supported flag unchanged.

A test should pin down the mapping. For each of the eight priority values, the renderer should set the same icon as before, and the support scan should set the same flag as before. An unknown value should still fall back to the warning icon. Because the change is meant to be purely a renaming, the key assertion is that each named constant equals the literal it replaces.